In SplitConnection, the counter that assigns outgoing frame sequence numbers is named as if it were a reference count. Readers reasonably assume it tracks ownership or lifetime, which makes the framing and ordering logic confusing. The name should plainly describe the counter's real job, with no change in behavior.

The AtomicInteger field `refCount` starts at 1. In the outbox loop, under `sendMutex`, its `getAndIncrement()` value becomes each frame's `sequenceNumber` before the frame is enqueued and possibly written. That is a monotonic sequence counter, not a reference count. The name invites someone to decrement it on close or to treat it as lifecycle state, and either would corrupt frame numbering. It also sits right beside `receivedSequence`, so a name that pairs with that field reads better.

I'm renaming it `nextSequenceNumber` and keeping the initial value of 1 and the `getAndIncrement` semantics, so the first frame is still numbered 1. Within these hunks the outbox loop is its only use, but I'll search the rest of the class for other references before renaming. No test change should be needed. Existing tests should still pass with frames numbered 1, 2, 3 and so on in outbox order.